Screens that need scrolling content have no way to get it from the screen helpers in class a_2. Callers need to remember a scroll state across recompositions and attach vertical scrolling (with an enabled switch) or horizontal scrolling to a modifier. The helpers should offer these, in the same style as the existing ones, so scrollable screens can be built and compiled.

Today a_2 holds a small set of static helpers: L for the screen size of a context in dp, D and c0 for reading and setting a view's saved-state registry owner through a WeakHashMap, and W for packing a text unit. Nothing in it covers scrolling. Call sites that want a remembered scroll state, or a vertical or horizontal scroll modifier, have nothing to call. The names callers expect are X, b0 and Q, so those are the signatures to supply.

I'd rather not put scroll logic in this class. I'll make each helper a one-line pass-through to scroll.ScrollHelper: rememberScrollState(changed, defaults, composer), verticalScroll(modifier, state, enabled) and horizontalScroll(modifier, state). That keeps a_2 a thin facade and puts the behaviour in one place. The ScrollState type and ScrollHelper in the scroll package have to exist with matching signatures, so I still need to check or write them. I'll also extend the class comment to mention the new helpers. A test should check that X hands back the state that ScrollHelper remembers. It should also check that b0 and Q return the modifier ScrollHelper builds, with the enabled flag passed through unchanged.